In KeyRepeatTask, the HtmlField whose handleKey is called on each repeat is stored under the name "state". That name wrongly suggests some state object rather than the field being driven. Anyone reading the code is misled. Renaming it makes the class read accurately, with no change in behaviour.

KeyRepeatTask is a Runnable driven by a PollingTask. On each run it asks the owner ListView's canvas, cast to Canvas, for the key code of the stored gameKey. It passes that code to the HtmlField's handleKey and cancels the timer once handleKey returns false. The constructor parameter and the private final member holding the HtmlField are both called "state", but the object is the field that receives the repeated keys. I want both named "field" so the name matches the type and its role.

This is a pure rename. The constructor's position and types stay the same, so callers that pass arguments positionally need no change. The member is private, so nothing outside the class should refer to it, though a quick search for other uses of "state" in this class is cheap. Behaviour is identical, so no new test is needed.